Robolectric tests that launch the map activity never shut it down. A MapsActivity started in one test stays alive after that test ends and can leak state or work into the tests that run after it in the same process. Each test should close the activity it started, so that every test begins from a clean state and the tests stay independent of each other.

TrackWebPageTest holds the MapsActivity returned by MapStart.start in a local variable. Its tearDown only removes the sticky DefaultEvent, so the activity and whatever it started probably live on into later tests. MapStart.end is the existing counterpart to MapStart.start, and the other test classes are moving to it as well. I'll make the activity a field, assign it in the test, and call MapStart.end(activity) in the @After before clearing the sticky event. Using a field rather than a try/finally inside the test keeps cleanup in one place, and it still runs when an assertion fails.

If the test fails before start returns, the field stays null. MapStart.end probably has to tolerate that, which is worth checking. The sticky DefaultEvent posting stays here because this test depends on it. Other classes are dropping it or adding their own tearDown. The tests should still pass when run together in any order.